Several Kotlin files import androidx.core.content.ContextCompat under misleading aliases such as ColorCompat3 or ColorCompat, and in one place ResourcesCompat is also aliased as ColorCompat. The names suggest a color-only helper, yet the same alias is used for drawables too. The two different classes also end up with near-identical names. This confuses readers and reviewers. Every such file should use the real class names so the code says what it calls, with no change in behaviour.

In this dialog class, ContextCompat is imported as ColorCompat3. It is used only for getColor calls, which set the title, description, cancel and OK text colors when their resource ids are non-null. Elsewhere the same alias wraps getDrawable calls. In one fragment, ColorCompat refers to ResourcesCompat while ColorCompat3 refers to ContextCompat, so the two helpers differ by a single digit. Another fragment uses ColorCompat for ContextCompat. The aliases add nothing except a false hint that the helper deals only with colors.

I'll drop the alias from each import and write ContextCompat or ResourcesCompat at every call site. I won't rename to one shared alias, because that keeps the indirection and still clashes when a file needs both helpers. The bare names are the ones any Android developer already knows. Call arguments and behaviour stay exactly the same. That covers the context passed in, the nullable color ids and the null theme argument to ResourcesCompat.getColor. I'm not touching the other aliases in these files, such as MaterialDialogBuilder or ColorResources2 as ColorRes, because they are outside this cleanup.

The main risk is missing a call site, which the compiler will catch as an unresolved reference. It's probably worth grepping the project for any remaining "as ColorCompat" imports, since more files use this pattern. I also need to check that no file already imports ContextCompat unaliased, which would give a duplicate import. No new tests are needed. A build plus the existing UI and screenshot tests should confirm that colors and drawables render as before.